The task list click listeners each call a different helper to toggle the long-press highlight overlay and to show the task preview. These are HighlightHelper, LongClickHelper, TaskPreviewHelper and CollectAnimator, and they do the same job under different names. The reward-ad unlock path in the module detail screen also uses its own callback type. On top of that, Lottie animations are driven through the unclear p() and o() calls. I want every task list screen to go through one shared preview/highlight entry point and one unlock callback shape, with readable animation calls, so behaviour stays consistent and the code stays maintainable.

In TaskClickListener2, the long-press path calls HighlightHelper.applyHighlight with exceptBackground, the two item views, the recycler view, the not-highlight area and longClickContainer. It then shows or hides notHighlightAreaBody according to exceptBackground. The sibling listeners do the same thing with other helpers and identical argument lists. Because the arguments match, one static entry point can serve all of them, and I'll route every caller to TaskPreviewDialog.bindViews. The preview-showing calls in the list screens go to TaskPreviewDialog.showPreview. Folding this into the dialog class, rather than keeping one helper per screen, puts the overlay logic next to the preview that it frames.

For the reward-ad unlock branch, used when DeviceLists.checked is true, UnlockAdCallback is replaced by RewardCallback. It takes the activity twice, a fresh UnlockHolder, the task and the mode value 1. ThemeDetailActivity's listener moves to the same shape with its UnlockCallback. I probably need to confirm that RewardCallback treats the second activity argument and the holder the way the old callback's internals did. The unchecked branch still goes through unlockWithRewardAd and doesn't change. The lottie calls become cancelAnimation followed by playAnimation on collectView. That keeps the restart-from-scratch order and reads plainly.

Other listeners and the helpers being retired also have to be updated or removed. Any remaining references to them still need a look. A test should pin down several things. A long press with exceptBackground true leaves the body overlay visible, and with it false the overlay is gone. The checked reward path hands AdCache.showAd the "unlock" key together with the activity's ad locations. The collect animation restarts on every trigger instead of resuming where it stopped.